The match event callback hands listeners its event record as a `CardData` wrapper. The match code that builds that record imports `CardData` from a different package than the listener interface, so the types do not line up. Listeners should receive the event record as a plain `org.json` `JSONObject`, the same object the match builds and stores.

Today `ScoreListener.onEventSent` takes the record as `data.CardData`. `AbstractMatch` gets that record from `display.addEvent` and forwards it through `dispatchEvent`, but it imports `card.CardData`. The contract between the match and its listeners therefore names two different types. Other consumers already treat the payload as JSON. The undo path in `NetControlActivity` reads it with `getString` and checks `instanceof`, and the log text even says "is not json object". I want one real type end to end, so I am changing the parameter to `JSONObject` instead of bridging the two `CardData` classes.

Changing the interface forces every implementer to follow. That includes the listener in `NetControlActivity` and the anonymous one in `ShotClockControlActivity`, and the caller `AbstractMatch`'s `dispatchEvent` follows too, along with the local record variables. Helper code such as `buildEventData` and `applySetting` also moves to `JSONObject`.

Some calls carried over from the old type still need a look:
- `options.size()` on a `JSONArray`.
- `score.getList(...)` on a `JSONObject`.

A test should check that the record returned by `addEvent` is the exact object the listener receives. It should also check that `cancelLastEvent`'s `instanceof JSONObject` check still accepts that record.